The player screen decides whether the info pane and the track pane are open by reading their view visibility, and it holds references to both panes for the whole life of the screen. That makes "open" depend on animation timing and on leftover view state, so key handling (blue key toggle, BACK order, overlay checks) can disagree with what the user sees. I want each of these two panes to count as open only from the moment it is shown until it is hidden. Screen tests should check that state, and key timing in tests should be realistic.

Today MainFragment looks up infoPane and trackPane once, when the view is created. Every later question about them reads getVisibility(): areOverlaysHidden treats them as open when they are VISIBLE, onBlueKey toggles the track pane on the same check, and hideInfoPane and hideTrackPane hand the view to hidePane whether or not it is up. The screen tests in this class mirror this with shown(fragment.infoPane) and shown(fragment.trackPane).

The trouble is that visibility is a side effect of drawing, not a record of intent. When hidePane animates, the view probably stays VISIBLE until the animation ends. A blue key pressed in that window would then hide the pane a second time instead of opening it, and areOverlaysHidden would say an overlay is still open. I want the field to be the state itself: a reference while the pane is up, null once it has been dismissed.

So I set infoPane in the code that fills in the channel title and next programme, right before it writes the text, and I set trackPane when the track pane is shown. The hide methods only act when the field is non-null, and they clear it after calling hidePane, so a second hide does nothing. onBlueKey and areOverlaysHidden test for null instead of reading visibility. I leave detailsPane, popupPane and the channel list on visibility checks. Their lifecycles are simpler, and changing them would widen the change for no clear gain. I considered keeping the fields and adding separate boolean flags, but that gives two sources of truth that can drift apart. A nullable field cannot.

Edge cases: the pane views stay in the layout, so hidePane still handles the fade and visibility. Only the bookkeeping moves. Any code that reads infoPane or trackPane outside the show and hide paths now has to handle null. Other uses in MainFragment, beyond the hunks I am editing, still need a look for unguarded dereferences. BACK has to keep closing panes in order (dialog, then info, then track), and that now depends on the null checks in the hide methods.

In this test class the assertions switch from shown() to assertNull and assertNotNull on the two fields. The combined check after PROG_BLUE, INFO and two PROG_YELLOW presses becomes dialog visible plus both fields non-null. The key-repeat test reuses one captured timestamp for every event, including events sent after a sleep, so its timing does not match what a device would send. I add a small down(activity, code, repeat) helper that stamps each ACTION_DOWN with the current uptime, and keep an explicit fresh timestamp for the single ACTION_UP.

The tests should pin down several things. Moving right from the info pane to details clears infoPane. Blue then centre opens and then clears trackPane and updates the audio label and popup. BACK unwinds dialog, info and track in that order before leaving fullscreen. Held channel-up keys advance the channel as before. I also extend the number test: type 1 with a repeat, open the track pane with the blue key, then type 2 with a repeat, wait, and send a later repeat of 2. The number input should read "1122". That shows that opening the track pane does not cut off digit entry, and that the late repeat adds no digit.